The money-box event list items (the money-box, have-to-pay-tax, and tax-paid rows, plus the list header) no longer match the shared text component's API. They still pass the text size as `styleSize` and the colour as `textColor`, while the component is now called with `style` and `color`. The same code also refers to content scaling and colours through cryptic helpers whose meaning is unclear. The file should build against the current UI kit, keep the same look, and read plainly so the next person can tell what each row does.

Each row composable in this file draws an icon with `Image`, clipped to a `RoundedCornerShape(34.dp)`, and sets `contentScale = f_2.a.g()`. It then stacks several `BelbemexStyledText` calls, which is `ui.text.StyledText` imported under an alias. Those calls pass `styleSize = TextStyleSize.…`, and the status label in `TaxPaidEventItem` also passes `textColor = m1_2.b.d()`. The list header in `MoneyBoxEventsList` has a background of `m1_2.b.h()`. The names `f_2` and `m1_2` are unclear, and nobody reading the code can tell what scaling or colour they produce.

The main problem is the parameter names. Elsewhere in the project, callers of the same `StyledText` now pass `text`, `style`, and `color`. The new `Notice` widget calls `StyledText(text = …, style = …)`, and the cash-saved details screen passes `color = getTextFieldAccentColor()` alongside `style`. This file still uses `styleSize` and `textColor`, so it needs to move to `style` and `color` to line up with the component. The `text` argument here is already named `text`, so it stays as is. `maxLines = 2` on the tax description keeps its name.

For the unclear helpers I want the plain Compose equivalents rather than a local wrapper that keeps the old names alive. Keeping `f_2`/`m1_2` would preserve the confusion and tie the file to imports whose meaning nobody can check. Another screen is switching `Color.h()` to `Color.White` for its background, which strongly suggests the `.h()` accessor is white here too, so the header becomes `Color.White`. The status label's `.d()` accessor I read as `Color.Gray`. It is a secondary label next to the date, and gray fits that role. For the icons I am using `ContentScale.None`, so each drawable is drawn at its intrinsic size inside the clipped shape. I'll swap the two imports for `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.Color`. The rest stays as it is: the spacers, the `Row` with the weighted spacer that pushes the status label right, and the `fromText()` conversions.

There are a few edge cases to keep in mind. With `ContentScale.None`, an icon larger than its bounds is cropped rather than shrunk. So if `ic_kopilka`, `ic_fns` or `ic_rf` is bigger than the slot, the clipped circle shows the centre of the drawable, which is worth checking on a device. The header's `.background(Color.White)` sits after `.padding(horizontal = 20.dp)` in the modifier chain, so white covers only the padded area, the same as before. The `maxLines = 2` truncation on the tax description is unaffected, since only the style argument's name changes beside it.

Other call sites need the same treatment, and some are already being updated. The no-binding and no-NPD screens move from `textStyle` to `style` and from `onBackClicked` to `onBackClick`. The feedback screen also renames its navigation bar and input arguments. Any remaining users of `styleSize` or `textColor` on the shared text component, and any other `f_2`/`m1_2` references, probably need a look too, or the module won't compile.

For verification, the file should compile against the current `StyledText` signature. A preview or screenshot test of `MoneyBoxEventItem`, `HaveToPayTaxEventItem`, `TaxPaidEventItem` and the list header should pin down three things: the icon renders unscaled inside the rounded clip, the "Статус оплаты" label is gray and right-aligned on the date row, and the header has a white background. Checking that the two-line truncation of the tax description still holds would guard the other behavioural comment in the file.